In measurement mode 2, the trace peak should come only from the points inside the measured bandwidth, not from the whole span. Nothing currently checks this, so a stronger signal outside the band could silently become the reported peak and go unnoticed.

The existing parsing test only checks that a trace holds 501 points and that the first value reads back as "-99". Nothing covers how the peak is chosen when a Trace is set up with setMasuremode(2), a span and a measured bandwidth. The peak value and its position, read through getMaxT and getmMaxTraceDataIndex, are what users see. So I want that restriction pinned by a test. I'll still confirm in Trace how the index window is derived from span and bandwidth.

The test builds the trace directly through setTdata rather than parsing, which keeps it small. I use 501 points with a 100 MHz span and a 20 MHz measured bandwidth, which I expect to cover points 200 to 299. Every point is -90 except point 0 at -20 and point 260 at -50. Point 0 is the strongest value but lies outside the band, so a search over the full trace would pick it. The test asserts a peak of -50.0 at index 260, which proves both that the search is limited to the band and that the index is reported in full-trace terms, not relative to the band start.